The Javadoc comments in the screen tests start with "Job 7:" and similar prefixes. Those labels belong to an internal planning scheme and mean nothing to someone reading the test. The comments should say only what each test covers, so the tests stay readable as the plan changes.

TagFeedActivityTest carries a class comment, "Job 7: the feed of a channel the user has not subscribed.", and a method comment, "Job 7: a pushed link to a channel the user took off opens that channel's feed, which subscribes it again." After the prefix, each sentence already describes the behaviour on its own. So I drop the "Job 7:" prefix, capitalise the first word that remains, and leave the wording and the test body as they are. I rewrite nothing further, because the descriptions are accurate and a larger rewrite would only add churn.

This is a documentation-only edit. The test aPushedChannelTheUserTookOffOpensItsFeedAndSubscribes and its use of CateCacheManager stay the same, so what it checks does not move, and no new test is needed. Other screen tests probably carry similar "Job N:" prefixes. I should search the test sources for that pattern and strip it the same way, so the comments read alike across files.